In the other-documents screen, swiping right to the end of the loaded items always requests the next page of the apply list, even on a tab that shows associated data. That tab never gets its further pages. Separately, if the fragment is detached before a page request returns, the success callback can crash. Paging should follow the active tab, and late callbacks should be ignored without crashing.

Two things are wrong in OtherDocumentsFragment. First, the page-change handler loads more when position reaches associatedDataList.size() - 1 and lastPage is false, but it always calls loadApplyList(). When tabType is not "APPLY", the list is actually filled by loadAssociatedData(). So swiping on that tab fetches the wrong data, and the associated-data pages never advance. I'll make the handler pick its loader from tabType: "APPLY" keeps loadApplyList, anything else calls loadAssociatedData. Both loaders already read the tab's own page state, so routing the call is enough.

Second, the onSuccess callbacks in both loaders call getActivity().isFinishing() directly. If the fragment has been detached, getActivity() returns null and this throws an NPE. I'll add a null check before isFinishing in both places so they return early. A test should swipe to the last item on a non-APPLY tab and check that loadAssociatedData runs. It should also deliver a success callback after detach and check that nothing crashes and pageIndex does not change.